On the launcher desk, the app pages in the pager go stale. When a new list of apps is handed to the pager adapter through setApps, pages that are already on screen keep showing their old contents instead of being rebuilt. For example, trimming the list to a single app should leave just one page holding one entry. Also, refreshing the ad icons only updates whichever page was built last, not every visible page. Both should apply to all pages currently shown, so the desk reflects the current list and ads.

Right now LauncherPagerAdapter keeps a single adapter field. instantiateItem overwrites it on every call, and the existing comment admits it holds only the most recently instantiated page. refreshAdapter calls notifyDataSetChanged on that one field, so neighbouring pages the ViewPager keeps alive never refresh. Separately, getItemPosition is not overridden, so ViewPager probably treats it as POSITION_UNCHANGED. After setApps and notifyDataSetChanged, existing pages are therefore kept as they are, and setApps never reaches them.

The least invasive fix is to return POSITION_NONE from getItemPosition, so every shown page is destroyed and rebuilt against the new pageLists. I could try to work out which pages are actually unchanged, but the page count and the split can both shift, and rebuilding a few grids is cheap. For the ad refresh, I'll track every live page's LauncherAppAdapter in a SparseArray keyed by position. I'll put an entry in instantiateItem and remove it in destroyItem, then have refreshAdapter loop over its values. I'll leave the existing adapter field in place and only extend its comment, since other code may still read it. Ordering needs care: because destroyItem removes by position, ViewPager has to finish destroying a rebuilt page before it instantiates its replacement at that position. Otherwise the fresh entry would be dropped. I believe ViewPager does destroy first, but it deserves a check.

A test should start the desk with enough apps for two pages and call setApps with a single app. After idling the main looper, it should assert that the pager has one child whose grid adapter reports one item.